The static setters in OnboardingMembersInjector carry names that don't match the OnboardingInteractor fields they write. For example, injectSettingsStore fills androidEventsService and injectTracker fills onboardRequest. Comments in the injector's Javadoc and in the DaggerOnboardingComponent wiring exist only to warn readers about this. Each setter and its parameter should be named after the field it assigns, so the wiring reads correctly without those warnings and is hard to get wrong when edited.

Right now six setters write a field other than the one their names suggest. injectViewModel sets presenter, injectNavigator sets listener, injectSettingsStore sets androidEventsService, injectCrashReporter sets schedulerProvider, injectTracker sets onboardRequest, and injectRemoteConfig sets configStream. The component's injectFields calls them in a way that is correct, but only the comment explains why getInteractorBuilder goes into injectNavigator and getParentComponent into injectSettingsStore. I could keep adding comments, but the names themselves are the problem. I'll rename each setter and its parameter to its target field: injectPresenter, injectListener, injectAndroidEventsService, injectSchedulerProvider, injectOnboardRequest and injectConfigStream. I'll leave the method bodies and the order of calls in injectFields untouched, so which provider fills which field doesn't change. After that, both explanatory comments can go.

Every caller has to switch to the new names. That includes the component's injectFields and any other users of these static methods, which I still need to search the project for. The class stays abstract and implements MembersInjector, and injectUserRepository and injectContext keep their names. A test should run injectFields on an OnboardingInteractor with distinct stub values from moduleParams. It should then check that listener, androidEventsService, schedulerProvider, onboardRequest, configStream and presenter each hold the value from the matching getter, which pins down that the rename moved no assignment.